When a commission row's kind is not one of the priced kinds, the Guardbank premium commission calculation still records it. It uses the base rate, the "Only rate used" description and a stale or null amount, and raises a DPE for it. Such rows should be ignored entirely.

Inside the loop over commission rows, the code starts with rateUsed set to getAqcRate() and the "Only rate used" description. It then prices the row only through the chain of getCommKind() checks that begins with ANNUALISEDPREMIUMINCOME. A kind outside that chain drops through with amount still holding the previous iteration's value, or null on the first pass. It is then added to rateUsedList and the later recording and DPE steps. That yields a misleading row: its amount, when not null, really belongs to a different commission kind.

I could reset amount to null or zero at the top of each iteration. But that still records an unpriced row and still raises a DPE for it. The better fix is a final else that continues, so an unpriced kind never reaches rateUsedList or anything after it. I'll update the comment to match.

A test should mix a priced row followed by an unknown kind, and also put an unknown kind first. In both cases it should check that only the priced rows are recorded and raise DPEs. I should also check whether any code after the loop assumes rateUsedList has one entry per input row.